When the map is opened to reach a store or the saved parking place, the app asks where the user is through a bare pop-up list of store names. It looks nothing like the rest of the app, and with many stores it is a long, hard-to-scan list. The user should instead choose their starting store from the app's usual store list screen, then land on the map with the route drawn from that store. Leaving the list without choosing should still show the map on its own, as it does now when the pop-up is dismissed.

Today, once the stores are loaded, finishLoading shows the map directly when there is no mLoja. Otherwise it builds the list of origins from Constants.todasAsLojas, keeping only stores whose getArrayListLucs() is not empty. It then opens an AlertDialog titled screen_map_where_are_you with their names. Tapping a name calls showMap with that store, and cancelling calls showMap(null). Origin selection works, but it is a plain text dialog rather than the store list the app already has.

StoresFragment already offers a choosing mode through setEscolher, and it hands the chosen store back under "loja" as an activity result. That means it has to live in an activity that is started for a result, not inside this one as a callback. I can reuse MapActivity itself for that: when the intent carries a non-zero "escolher", onCreate sets the action bar to screen_map_where_are_you and adds StoresFragment to R.id.container under the tag "LOJAS". It then returns before any loading or mLoja handling. The fragment is added only when savedInstanceState is null, so a rotation does not stack a second copy. Reusing this screen keeps the custom action bar and needs no new activity declaration. The outer instance's finishLoading then starts MapActivity with "escolher" set to 1 and request code 1, in place of the dialog.

In onActivityResult for request code 1, I read the "loja" extra whatever the result code is. StoresFragment sends the chosen store back with RESULT_CANCELED, so checking for RESULT_OK would throw every choice away. When data is null, which is probably what happens when the user backs out of the list, showMap(null) keeps the current fallback of the map alone. The Intent import replaces DialogInterface. AlertDialog, ArrayList and List are no longer used here and can go, and the class comment should describe the new flow.

One behaviour changes quietly. The dialog only offered stores that have a luc, and StoresFragment may list every store. I still need to check whether its choosing mode filters those out, or how RouteFragment copes with an origin that has no luc. If neither does, that filter has to move somewhere.

Lifecycle needs a look too. showMap commits a fragment transaction from onActivityResult, so I should confirm that the outer activity is past state restoration by then and that the commit cannot run after state is saved. I also want to check what happens if the outer activity is recreated while the chooser is open. If onCreate re-runs the loading and finishLoading fires again, a second chooser could be launched on top of the first.

A test should pin down the following. With a Loja extra, finishing the load starts MapActivity with "escolher" 1 for request 1 and shows no dialog. A result carrying a store under "loja" with RESULT_CANCELED leads to showMap with that store. A null result shows the map without a route. Without a Loja, the map appears directly as before. Started with "escolher", the screen shows StoresFragment tagged "LOJAS" under the where-are-you title, skips loading, and keeps a single fragment across recreation.